The call-log CSV export and the favourites long-press sheet rely on raw call-type numbers such as 1, 2 and 6. Their meaning sits only in comments, which makes the code hard to read and easy to get wrong. The call types should be referred to by their platform names, and the export output should stay exactly as it is today.

The backup export maps each call's `type` to a label with a `when` over bare integers: 1 Incoming, 2 Outgoing, 3 Missed, 5 Declined, 6 Blocked, and anything else is "Other". A comment explains that these are `CallLog.Calls` codes and that 4, voicemail, falls through to "Other". The favourites long-press in `FrequentContactAdapter` also builds a `CallEntry` with a literal 2 and a comment saying it means outgoing. I want to use the `CallLog.Calls` constants directly: INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, REJECTED_TYPE and BLOCKED_TYPE. That makes the comments unnecessary and keeps the meaning tied to the platform definitions instead of numbers I copied by hand.

This needs an import of `android.provider.CallLog` in both files. I will also cut each comment down to the part that still says something: in the export, that voicemail and unknown types go to "Other", and in the adapter, that favourites keep the call-style sheet. I am keeping the label text exactly as it is, including "Declined" for REJECTED_TYPE, so the CSV does not change. A test should export one entry of each type, plus a voicemail entry and an unknown code, and check that every row gets the same label as before.